The observer that feeds the Varshphal planet screen is tied to that one fragment by name and purpose, but other planet-list screens need the same behaviour. I want one shared observer for planet lists so that screens stop carrying their own near-copies.

Right now `VarshphalPlanetFragment` builds two `VarshphalPlanetObserver` instances, passing `this` and an integer selector. Selector 0 watches `getVarshphalPlanetResponse()` and selector 1 watches `isDataLoad()`. The class name ties it to Varshphal, even though its job is generic: push a planet response or a loading flag into a fragment that shows a planet list. Other planet-list fragments probably need the same thing and either copy it or cannot reuse it cleanly. I will move the logic into one generic observer class and keep the constructor shape of fragment plus selector, so this fragment only changes the type it instantiates.

The observer class itself changes too. It probably has to accept a common fragment type or interface rather than this concrete fragment, and any other fragments with duplicate observers should switch to it. The `observeForever` registration that the comment warns about is a separate leak that still needs its own look. A test should check that selector 0 still delivers the planet response and selector 1 still delivers the load state to the right fragment handlers.